When the app starts with a stored session that the server no longer accepts, the protocol screen sends the user to the main screen, and nothing there brings them back to login. The main screen's account request fails quietly or shows a message, and the user is stuck. An expired session on start should end on the login screen with the notice 登录已失效，请重新登录. A valid session should stay on the main screen.

At present the protocol screen sends any stored token straight on to MainActivity. MainActivity's requestAccount calls HttpUtils.requestData and enqueues its own Retrofit Callback, so it only checks error against "0" and otherwise toasts the server message. So a session the server rejects never reaches whatever common handling sends users back to login. HttpUtils.httpRequest with an HttpRequestCallback is probably where that handling already sits for other calls. Switching requestAccount to it makes onSuccess receive an already-checked StaffResponse, and a rejected session then probably leads to NewLoginActivity along that shared path. I am not adding a second login redirect inside MainActivity. The network-failure toast moves into onFailure(int, String). The protocol screen itself does not change, so a stale token still opens main briefly before moving to login.

In the start-and-login test I extend the "agreed once" case. I set both the Hawk token and Api.TOKEN to a stale value, start MainActivity from the protocol screen's intent, and wait until the application has started the next activity. I then assert that it is NewLoginActivity and that the toast reads 登录已失效，请重新登录. After a real login, starting main again should show 张三 in title_name and start no further activity. In HistoryTest, the filter test now confirms through tv_confirm instead of iv_search. To make that work, tv_confirm in the history filter screen sends a typed order number back the same way the search icon does.